The query paths in the RA service implementations still build their query wrappers with the wrong entity type. RaGroupServiceImpl.query uses a wrapper typed to LaGroup and a raw constructor, and CertificatesServiceImpl uses Ca. The parameter names also carry old prefixes, such as laGroupQueryParam and caCertificateQueryParam. This misleads readers and leaves unused imports and raw-type warnings behind. Each service's wrappers and names should refer to the entity it actually manages. The generated SQL and the column names passed to the mapper must stay exactly as they are.

Right now RaGroupServiceImpl.query declares a QueryWrapper<LaGroup> with a raw new QueryWrapper(). It names its parameter laGroupQueryParam even though the type is RaGroupQueryParam. It then orders by "id" and adds conditional eq filters on "name", "ara_id" and "pra_id", and finally passes the wrapper to baseMapper.pageRaGroupVo. The LaGroup import exists only for that wrapper. CertificatesServiceImpl has the same problem with QueryWrapper<Ca> in get and query, and the interface javadoc and signature in ICertificatesService still say caCertificateQueryParam.

I retype each wrapper to the service's own entity, RaGroup and Certificate, and use the diamond operator. I rename the parameters to raGroupQueryParam and certificateQueryParam, and drop the LaGroup and Ca imports, which now have no use. I'm not switching to LambdaQueryWrapper or to entity-derived column names, even though the typed wrapper would allow it. The comments say the unqualified "id" must stay unambiguous in pageRaGroupVo, and that "a.id" must match the alias in the certificate mapper's joined query. Lambda columns would drop or change those qualifiers. So every column string stays exactly as it is.

The generic parameter is erased at runtime, so the SQL fragments don't change. What still needs a look is whether pageRaGroupVo and getCertificateVo declare their wrapper parameter with a type that accepts the new generic, probably a Wrapper<RaGroup> or Wrapper<Certificate>, or a wildcard. A test should check that query with a blank name, araId and praId applies only the ordering, and that filled values produce the expected eq conditions.